The hardware-keyboard settings screen loads its preference XML, its preference key strings and its string arrays through raw integer resource IDs such as 2131165351 and 2131428008. These numbers only mean something for one particular build of the generated resource table. When resources are added, removed or reordered, they silently point at the wrong entries or at nothing, and the screen can break at runtime. A reader also cannot tell which resource is meant. The screen should refer to its resources by their symbolic names so that it keeps working across rebuilds and can be read and maintained.

Today this activity calls addPreferencesFromResource with a bare integer in onCreate. In getKey it fills nine preference key fields from res.getString with bare integers. When it builds the Chinese input settings it pulls three string arrays (names, CID-specific codes and cangjie names) by number. It reads a fourth array, the CID support list for hardware-keyboard Chinese, when the preference for that feature has never been stored. All of these values are hard-wired. They hold only as long as the generated resource table assigns exactly the same IDs, and any change to the project's resources can move them without a compiler error.

The root cause is that the class never refers to the generated R class, so it cannot use symbolic references. I will import com.htc.sense.ime.R and replace every literal with its R.xml, R.string or R.array name. The mapping is keyboard_settings_hwkb for the preference XML. For the keys it is keyboard_hwkb_def_lang, hwkb_switch_sips_def, hwkb_switch_langs_def, keyboard_ime_settings_hw_fqwerty_prediction, hwkb_switch_sips, hwkb_switch_langs, hwkb_switch_cangjie, hwkb_zh_input_enable and keyboard_hwkb_chinese_input_title. For the arrays it is kb_zh_input_type_entries, kb_zh_input_type_values_cid, kb_zh_cangjie_type_entries and hwkb_zh_cid_list. Each name has to match the resource the number resolves to right now. I will check each one against the current resource table rather than guess from the field name. A mismatch would quietly change which key a preference reads or writes.

One alternative the code invites is to keep the numbers and add comments beside them, but that leaves the fragility exactly where it is. Another is to look resources up by name at runtime with getIdentifier. That is slower, it is still unchecked at compile time, and it would differ from how the rest of the settings package is moving. Sibling screens in this package, KeyboardSettings, the theme settings and the trace-keyboard settings, are being converted to R references in the same way. So the direct R constant is the consistent and compile-checked choice.

Behaviour should not change. The preference keys are stored strings, so existing user preferences keep working only if each new reference resolves to the same key string as before. That is the main edge case. In particular mSIPSwitchKey, mLatinLangKey and mHWKBZHKey are read from SharedPreferences with defaults, and a swapped name would reset those settings for users. The index-based use of sip_names, sip_codes_sip_switch and cangjie_keyboard_names also depends on the same arrays being chosen, so their lengths and ordering stay aligned. The CID loop over hwkb_zh_SupportCids likewise needs the genuine CID list, or isHWKB_Zh is decided wrongly.

Any other classes in the project that still use literal resource IDs need the same treatment. The resources referenced here must exist under those names in the project's XML, or the build fails, which is the safety net I want. It is worth checking that the import does not collide with another R, such as android.R, already used in the file.

A test should open the hardware-keyboard settings and confirm that the preference tree inflates and that findPreferenceByKey(mDefLangKey) returns a list preference. It should also confirm that each key field equals the expected literal key string, so existing SharedPreferences entries are still read. A CID-driven check should show that a device CID in the support list enables hardware-keyboard Chinese when no stored value exists.